Pages still reach for their hosting activity directly whenever they show a loading dialog, open the image picker, play the call notice or navigate. FeedbackPage goes through `hostActivity`, and other pages use `requireBaseActivity()` or `getHostActivity()`. That spreads activity coupling across every page and makes the pages hard to host or test apart from a concrete activity. Feedback should do these things through the page's navigation host, the same way the other migrated pages do.

Today FeedbackPage passes `hostActivity` to `playCallNotice` from the contact menu item, to `LoadingDialog.show` and to both `LoadingDialog.dismiss` calls around submission, and to `pickImages` in `openImagePicker`. Other pages in the same effort are moving from `requireBaseActivity()` and `getHostActivity()` to `navigationHost`. I want every page using one abstraction, so FeedbackPage should use `navigationHost` at all five call sites rather than keep a private activity reference.

I'm doing a straight swap of the argument and not wrapping these calls in new helpers. That relies on `playCallNotice`, `LoadingDialog.show`/`dismiss` and `pickImages` accepting whatever type `navigationHost` has. I probably need to widen their parameter types in those utilities, and I should check every other caller of them. Show and dismiss must get the same host object, or a dialog could be left up. This matters most on the Failure path, where `reportFailure` runs after dismiss. A test should pin down that a failed and a successful submit both dismiss the loading dialog, and that the image picker callback still reaches the page through `ImagePickCallback(this)`.